The playlist screen ignores real playback state in three places. The shuffle mode always comes out as sequential, even when the playlist or the audio service says otherwise. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The repeat indicator always cycles as if repeat were off. Each of these should reflect the actual state so the controls behave as users expect.

Right now getPlaybackMode starts `result` at SEQUENTIAL. The following `if (result == null)` fallback, which first looks at this.playlist and then presumably at the service, can therefore never run. Seeding it with null lets the fallback chain do its job: the playlist's mode, else the service's, else SEQUENTIAL. The repeat box has the same problem. It switches on a hardcoded OFF, so every tap moves to ONE_TRACK. I'll start from this.playlist.getRepeatMode() when a playlist exists and keep OFF as the null fallback. That way the cycle advances from whatever mode is currently set.

For goto_current_track, the handler fetches the service and never uses it, then shows the toast unconditionally. When isPlaylistPlaying() is true, service.hasTrack() is true, and the service playlist's getCurrentIndex() is not -1, I'll call getListView().setSelection on that index and mark it handled. The toast should only show if that didn't happen, so I'll guard it with `!handled`. The trailing `handled = true` remains. One thing I want to check is whether isPlaylistPlaying() guarantees audioService is non-null. The chain relies on short-circuiting before it dereferences `service`. Tests should cover the shuffle fallback order, repeat cycling from each starting mode, and both the scroll path and the toast path of goto, including an index of -1. The sibling activities share this logic and need the same fix.